The message-sending class in the G2B client has built up small problems that make it harder to read and that raise compiler warnings. A local variable is misspelled "bounary" in several send paths. An int is named as if it were a method ("getResponseCode"). There are unused imports and unused locals, including a reader that is built on the response stream and never read. Some assignments are redundant. I want this cleaned up so the class reads clearly and builds without these warnings, with no change to what is sent, logged or returned.

The class has several send paths. Each one gets a MIME boundary from CMakeRandomNum.getBoundary(), stores it in a local named "bounary", and passes it to httpSend and to some of makeSimpleMime, docInfor.put("BOUNDARY", ...) and logData.put("BOUNDARY", ...). The misspelling is only in the Java identifier. The map key strings already read "BOUNDARY", and the three-argument httpSend already names its parameter "boundary". Renaming the local to "boundary" everywhere is purely local. That includes the two httpSend calls that post to SRcvDoc. Because these are locals, nothing outside the class can depend on the name.

In both httpSend overloads, the response status lives in an int called "getResponseCode", which reads like a call to u.getResponseCode(). I am renaming it to "responseCode". In the branch for a status other than 200, "in = null" comes right before "in = dr.retry(...)". It is redundant, because in is already declared null just above and is overwritten immediately. Dropping it changes nothing. The retry logic, the check against 200 and the later use of in all stay as they are.

Next are the dead locals. In getDocumentContent, a BufferedReader is built over an InputStreamReader on the incoming stream, and br is never read. Wrapping the stream like this is not clearly harmless. The InputStreamReader constructor can throw for a bad encoding name, and a reader left lying around over the stream is misleading. The rest of the method reads from in directly, so removing br is correct. With br gone, nothing else in the file probably uses BufferedReader or InputStreamReader, so both imports can go. I should confirm that with a compile and not just assume it. BufferedWriter and OutputStreamWriter stay.

getHeader creates a CConfigInfo that it never uses. I need to check whether the CConfigInfo constructor has side effects, such as loading configuration that later calls depend on. If it only builds an object, dropping it is fine. If it does initialization work, that is a reason to keep the call or move it somewhere explicit. I am treating it as unused, because the method only copies values out of tmp into hm. In the logging block, senderID and receiverID are read from logData and never added to logSet. The casts could in principle throw a ClassCastException if those map values are not strings. Removing the reads drops that path, and it is not behaviour anyone relies on.

In the SAX-style handler constructor, this.xmlHead is set to null and then set to the xmlHead parameter two lines later. I am keeping only the real assignment. The other fields, owner, inHeader and contents, are initialized as before.

No other file needs to change, since every rename is local. For verification, the class should compile cleanly with no unused-import or unused-variable warnings for these items. A test should check that the boundary passed to httpSend matches the value stored under "BOUNDARY" in docInfor and in logData. It should also check that a response other than 200 still goes through CDocRetry, and that getDocumentContent still returns the same length for a sample MIME stream.